The patient-labels screen has no test that covers how a patient's labels are picked or created and then saved back to the patient page. Such a test should reuse the patient-detail server response from PatientDetailTest, which today is only visible inside its own package, instead of keeping a second copy of that JSON.

PatientDetailTest declares DETAIL as a package-private static final string. It is a canned patient-detail reply containing patient info, labels and a case list. The new label test lives in a different package (patient.flag), so it cannot see that string. That test opens PatientDetailActivity, clicks label_layout, follows the intent into SetTeamFlagActivity, and then checks saves. It needs the same detail payload, with a small edit that adds patientLabels and an extra label through String.replace.

Copying the JSON would leave two fixtures that can drift apart. Making DETAIL public is the smallest way to share it, and it changes nothing in PatientDetailTest's own behaviour. One edge case is that the replace in the other test depends on the literal "'labels':[" text, so that fixture's shape now matters to both tests. The new test should pin down three things: the detail page shows three labels, the full label grid lists three, and saving returns the chosen ids to the page.